The continuous-shoot loading view in the camera overlay still gets its screen width and dp-to-pixel conversion from the old `screen.DensityUtils` helper. It should use the app's shared display utility instead, so the helper can be consolidated or retired without breaking this view.

`ShootLoadingView` sizes its arc from the screen width: `arcWidth` and `arcHeight` are each 0.3 of `getScreenWidth()`. Its constructor also sets the paint's stroke width with `dpToPx(8.0f)`. Both calls go through `screen.DensityUtils`. The work around this view moves helpers into clearer homes. For example, the lifecycle callbacks in the splash context now come from `ActivityLifecycleTracker`, and there is a new `registry.ActivityRegistry`. So this view should depend on `app.context.DisplayUtil` instead.

The fix is a straight swap of the import and the three call sites. I am not inlining the math locally, because other views probably share the same helper. I still need to check that `DisplayUtil.getScreenWidth()` and `DisplayUtil.dpToPx(float)` exist with matching return types and results. The arc fields are computed at construction, so the width must be ready by then. Other users of `DensityUtils` also need a look. A test should pin down that the arc is 0.3 of the screen width and the stroke is 8dp in pixels.